The Hilt fragment base classes send their ViewModel factory, context wrapping and attach-time state check through project helpers such as `CommonUtils` and through helpers with unclear names. This hides what the Hilt generated code is meant to do and makes the bases drift apart. Each base should call Hilt's own internal APIs directly, the same way in every base, with no change in behaviour.

Right now `HiltFragmentBase2` gets its default ViewModel factory from `CommonUtils.getFragmentFactory`. It guards repeat attaches with `CommonUtils.checkState`. In both `onGetLayoutInflater` and `injectIfNeeded` it builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. The sibling bases have the same shape. Some of them go through the oddly named `b.a0.d.c8.c.X` and `b.a0.d.c8.c.L`, and one also uses unclear `f_2`/`b_2` types. So one operation is spelled several ways. I want every base to read like standard Hilt output: `DefaultViewModelFactories.getFragmentFactory` for the factory, `FragmentComponentManager.createContextWrapper` for the wrapper, and `dagger.hilt.internal.Preconditions.checkState` for the attach check. I could point them all at one project helper instead. But that keeps an extra layer the code gets nothing from, and it hides the contract with Hilt.

The behaviour must stay the same. The checkState message and condition do not change. It still passes when `contextWrapper` is null, and it still fails when `findActivity(contextWrapper)` is a different activity. Injection still runs only once, guarded by the wrapper and the inject flag. I probably still need to look at whether `createContextWrapper` returns the same `FragmentContextWrapper` type as before. I also need to check whether `CommonUtils` helpers and the `ViewComponentManager` import still have other users; if not, they can go. Tests should confirm three things: the factory still resolves Hilt ViewModels, views inflated from the fragment get a Hilt-aware context, and a second attach from a different activity still throws with the same message.